Starting the launcher on a screen other than HomeActivity is more roundabout than it needs to be. It looks up the target class twice and drains HomeActivity's queued main-looper work before the dialog baseline is taken. The launch should resolve the screen once and open it directly.

Today, when the "screen" property names something other than HomeActivity, the code idles the main looper first. It then records how many dialogs are shown in firstDialog, builds an Intent from Class.forName on the screen name, and loads the class a second time from the intent's component name so it can pass it to Robolectric.buildActivity. The second lookup adds nothing. The idle call runs whatever HomeActivity has posted, so anything that work does, such as showing a dialog, happens before the baseline is counted. That is probably not what a screen-specific run wants.

I resolve the class once into a Class<? extends Activity> using asSubclass, then use that same type both for the Intent and for buildActivity. I also drop the idle call, so firstDialog reflects only what is already showing when the target screen starts. A name that resolves to a class other than an Activity now fails at the asSubclass cast, before any Intent is built. A test should check that a named screen launches with the right class and that the dialog baseline is correct.